The view binding class for the column detail screen in the find module refers to its resources through imports named `com.book.find.R$id` and `com.book.find.R$layout`. These do not resolve as ordinary source classes, so the binding does not compile. The same problem shows up in binding classes in other modules. The class should refer to the module's layout and view ids through the standard generated resource class so the module builds again. Inflating and binding must behave exactly as before: the same layout, the same ids looked up in the same order, and the same failure path when one is missing.

Right now `FindFragmentColumnDetailBinding` imports `R$id` and `R$layout` from `com.book.find` as if they were top-level classes. `inflate` passes `R$layout.find_fragment_column_detail` to the inflater. `bind` then walks `flTitle`, `ivBack`, `llAction`, `llTitle`, `rvItems`, `swipeRefresh` and `viewEmpty` through `R$id`, leaving the `missingId` block on the first null lookup. In source the resource holders are nested classes of `R`, reached as `R.layout` and `R.id`. A name with a dollar sign is not how Java source names a nested class, so these references are unclear to the compiler, and the build stops on this file.

The fix is to import `com.book.find.R` and write `R.layout.find_fragment_column_detail` and `R.id.<name>` everywhere. I could import the nested classes individually, `com.book.find.R.id` and `com.book.find.R.layout`. That would not compile, because bare `id` is obscured by the local `int id` used throughout `bind`, so `id.flTitle` would be read as a field access on an `int`. A single `R` import is the idiom, and the other modules' bindings use it too: `com.frame.mine.R` in `MineFragmentUseHelpBinding` and `MineFragmentToSignBinding`, and `com.frame.book.R` in `BookFragmentBookStoreBinding`. Each binding must import the `R` of its own module package, because ids like `flTitle` or `viewEmpty` exist in several modules and probably have different values in each.

Nothing else about behaviour should move. Inflation stays detached with `false` and attaches afterwards only when `attachToParent` is set. The lookup order and the `break missingId` path stay as they are. The remaining bindings that still use the dollar form need the same treatment, and a search for `R$` across the project will find them. Compiling every module is the main check. A small instrumented test inflating `find_fragment_column_detail` through `inflate` would confirm that every child view is found and the root is returned. A test binding a view with one id missing would confirm the failure path still triggers.